The board screen code sizes its buffers, clips and offscreen images with arithmetic spelled out inline, such as 128 + 42, 128 + 32, 128 - 70, 75 * 6 + 18 and 7 * 6. The numbers are correct, but they read as if they came from some base width plus margins, and that base has no meaning in this code. When checking how the score bar, result text, reel strip or title band line up, a reader has to work each sum out by hand. Every dimension should be written as the plain pixel value it stands for, and nothing drawn on screen may change.

Today BoardScreen builds its sizes from inline sums. The score image is created at 128 + 42 by 20, and barPixels has (128 + 42) * 20 entries. The flash fade loop walks that same count, and drawRGB uses 128 + 42 as both scanlength and width. The result text clip and the bar clips use 128 + 32. drawDigits places each digit at 128 - 70 + i * size. The result rendering width w is 128 + 12. The title image is 7 * 6 tall, the reel image is 75 * 6 + 18 wide, and the reel's mirrored end cap is drawn with a region width of 10 * 6. Each sum has one fixed value: 170, 160, 58, 140, 42, 468 and 60.

The problem is readability, not behaviour. The 128 looks like a screen width, but the canvas here is 176 by 220, so anyone reading it is tempted to look for a link that does not exist. The 6 factors in the reel and title sizes hint at a count, but nothing ties them to a count. When I line up the title band, the reel scroll or the score bar against the 176-wide canvas, I want the pixel widths I actually compare against.

I considered named constants instead of literals. The pairings are real: barPixels and scoreImage must share the 170 width, and the reel fillRect must match the reel image's 468. Still, each value is used only a few times, in at most three methods. A field per value would add declarations without explaining more than the literal does. So I will write plain integers and change nothing else.

The risk lies in pairs that must stay the same. barPixels length, the fade loop bound, both 170 arguments to drawRGB, and the scoreImage width all have to agree, or drawRGB would read past the array or leave a stale strip. Likewise the 468 in createImage and fillRect must match, and titleImage's height 42 must equal the titleGraphics clip height. I will also recompute each product rather than trust memory: 170 * 20, 75 * 6 + 18 = 468, 7 * 6 = 42, 10 * 6 = 60, 128 - 70 = 58, 128 + 12 = 140.

Other things stay as they are. The 22-pixel digit column offset in drawDigits and its comment do not change. The 60 * step / 5 bar wipe height keeps its form. The result image drawing and the rgb buffer sized w * 22 keep working with w = 140. The comment that places the mirrored end cap at 70 + 41*slotCount is about the x position i, which this change does not touch.

Since the intent is output identical to before, a check should render each affected state before and after and compare pixels. That covers the score bar with its fade-in flash, the bet digit animation across all steps, the result text clip, and the reel strip with both the seven-slot and the eighth-slot cases. I also want to confirm that barPixels has exactly 3400 entries and that the drawRGB call raises no out-of-bounds error at full alpha fade.